SyncManagerTest does not exercise sync the way the app does. Its helper builds a SyncManager by hand, starts it directly, and sets up a bare throwaway Activity first. It then polls the database with Thread.sleep and asserts the records are synced. That only shows the SyncManager works when called in isolation. It does not show that launching the app actually kicks off a sync from the splash screen. The sync tests should start the real app, let the splash start the sync, and wait until the user's course records are marked synced.

Right now the sync helper constructs SyncManager with the test's DataManager and calls start() itself. Its comment claims this mirrors SplashActivity, but nothing ties it to the splash. It then loops up to 500 times with a 10 ms sleep, checking getUnSyncCourseRecordList for the user, and finally asserts the list is empty. setUp also builds an empty Activity through Robolectric. That was probably there only to give the code some foreground activity, and it tells us nothing about the app's own startup path. If the splash stopped starting the sync, every test here would still pass.

I want the helper to go through the app host instead. It should create an AppHost, launch it, and run until the unsynced list is empty, with a bound of 3_000. This is the same host the new treatment history test uses with ARouter. With that in place, the bare Activity setup and the Robolectric, Activity and assertTrue imports go away. Driving the main looper through the host is also better than Thread.sleep polling: the sleep loop never lets Robolectric's looper run, so main-thread work the sync posts may never execute. I am assuming runUntil fails on timeout, so an explicit assert is no longer needed. I still need to check that.

One catch is that launching the real splash brings up the privacy/permission dialog, which would block the flow. So before launching, the helper calls setShowPpDialog(7, false) on the PreferencesHelper. The meaning of the 7 is unclear to me from here. setUp already clears the PreferencesHelper singleton, so that preference belongs to this test's application only. The helper drops the InterruptedException now, and callers that declared it can stay as they are. The tests should still pin down that the records end up synced and that the server-side history matches what was uploaded.